The expert team image screen loads its prediction picture through the in-house `lib.image.core.ImageLoader` wrapper. That wrapper is being retired in favour of Picasso, the standard image library. Switch this screen to Picasso so the wrapper can be dropped, and keep the behaviour the same. Type "1" shows team 1's first image and type "2" shows team 2's, with the green ground drawable as the placeholder. When no match is stored, the layout's default ground image stays.

Right now the activity looks at `strType` once it knows a stored `apiCompletedModel` is non-null. For "1" it calls `ImageLoader.with(activity).newRequest()` with the first entry of `getImg1()`, and for "2" the first entry of `getImg2()`. Both calls set `R.drawable.ic_green_ground` as the placeholder and load into `ivPredictionImage`. Only the loading library is the problem. The branching and the null check are fine and stay as they are.

Picasso already has a chain that does the same thing: `Picasso.with(activity).load(url).placeholder(...).into(view)`. I'll use that in both branches and swap the import. The wrapper needed an explicit `newRequest()` step and took the placeholder before the URL. Picasso builds the request inside `load` and takes the placeholder afterwards, so the calls get reordered. I'm using `with(Context)` on the assumption that the Picasso version on the classpath still has that entry point. Newer releases use `get()` instead, so the Gradle dependency needs checking. The module's build file probably needs Picasso added, and the old image library removed once nothing else imports it.

Edge cases don't change. `get(0)` on an empty image list throws just as it did before. If the string is empty, Picasso's `load` rejects it with an exception, and the wrapper's behaviour there is unclear, so that is worth a look. A test should check that type "1" and type "2" each load their team's first URL with the ground placeholder. It should also check that with no stored match, no request is made and the layout image stays.